The adapters' onCreateViewHolder and bind code use cryptic local names such as pivh, pivh1, vv, viewdf and rcho, which make the view-type branches hard to read and maintain. Give these locals clear, descriptive names without changing what any adapter does.

In AddToCompetitonsAdapter's onCreateViewHolder, the ITEM branch inflates add_to_competitions_itemview into v and wraps it in a MyViewHolder called pivh. The default branch inflates the same layout into vv and wraps it in pivh1. The LOADING branch returns a LoadingVH. The names say nothing about what they hold, and pivh1 only reads as "pivh again". I rename them to itemHolder, defaultView and defaultHolder so each name matches its branch. I leave v and view alone, since they are already short and clear. I keep the @SuppressLint annotations on the local declarations and keep the fallback comment.

This is a pure rename of method-local variables, so nothing outside the method can refer to them and behaviour stays the same. The same cleanup runs across the sibling adapters for consistency: AddToCollectionAdapter, SchoolUploadsAdapter, and the rcho-to-myViewHolder rename in the bind code. No new test is needed. Building the project is enough to confirm that every reference was updated.